The Samsung store billing class no longer builds against the rest of the billing code. It still uses the old product price type from the ads config, a base-class preferences field under its old name, an old transaction builder, and a desugared time-zone helper. Purchase errors are reported against the wrong product identifier, and a transaction records the acknowledge state where an identifier belongs. After a payment completes, nothing starts the pending-purchase sync. The class should compile, report errors against the requested product, label transactions with the purchase id, and resume syncing after a payment.

SamsungBilling formats purchase dates with a shared SimpleDateFormat. Its zone is set through DesugarTimeZone from the j$ package, which probably is not on this build's classpath. java.util.TimeZone.getTimeZone has been available on every Android level, so I use it with the same "Europe/London" zone and drop the j$ import. A test can assert that DATE_FORMAT's zone id is still "Europe/London".

The price type in AdsConfig is now AdsConfig.PriceInfo. It is built from a price string, a double price and a currency code, and it offers discountFrom(PriceInfo), which returns 0 when the other price is null or not higher. toProductInfo keeps its name and argument order but returns a PriceInfo. The code that builds transactions changes its declared types to match for getOrCreateProduct and getProduct. The free product can still be null, and discountFrom handles that. The lambda passed to applyProductDetails is cast to Function<ProductDetails, ...>. I expect that signature now takes a Function<Object, PriceInfo>, so the lambda accepts an Object and casts it to ProductDetails. That cast is safe only because the map filled just before holds ProductDetails values, so nothing else should be put into it. I still need to confirm applyProductDetails's parameter type in BaseBilling.

The audit and purchase JSON both read the user id through a field called preferences. The base class probably exposes it as prefs now, so both reads switch to prefs. The key "pAcId" and the "0" default stay the same.

In the payment callback, the transaction is built with Transaction.Builder and gets item.getAcknowledgeState() as its second argument. An acknowledge state is a status, not an identifier, so every transaction would share the same handful of values. I switch to Transaction.TransactionBuilder, which I believe is the builder's current name and should check, and pass item.getPurchaseId(). The discount, the coupon and the rest of the chain stay as they are. The error branches call reportError with purchaseSku, but productId is the identifier this method works with. Using it means the listener learns which product failed. The error mapping itself does not change: -1003 maps to ITEM_ALREADY_OWNED, -1009 and -1008 map to SERVICE_UNAVAILABLE, any other non-zero code maps to FAILED, and -1013 and -1011 skip the inner block and map to SERVICE_UNAVAILABLE. A null item on code 0 still only logs.

onPaymentComplete calls isConnected() and discards the result, so nothing happens after a purchase. The intent is clearly to pick up the new purchase, and syncTimer already exists for syncing pending purchases, so I start it there. I should check whether starting it while it is already running is harmless. A CountDownTimer, for example, restarts from the beginning, which is acceptable here.

Tests should cover four things. A completed payment should start the sync. Each error code should report its mapped error against productId. A successful payment should produce a transaction whose id is the purchase id and whose discount is 0 when no free-tier price exists. Price conversion should carry the product name, price and currency into a PriceInfo. Other callers of the old price type and of the builder elsewhere in the project still need a look.